PrivaViaLibraryAction still uses the unclear type names i0_2 and k1_2 for the dialog's owning fragment and its parent fragment manager. Nearby classes have already moved to the standard androidx Fragment and FragmentManager names. The action should use those same names so that the code reads plainly and stays consistent. Rating and result behaviour must not change.

In PrivaViaLibraryAction, the rating branch (case 1) keeps owner.fragment in a local typed as i0_2. That branch builds choices 1 to 10 plus a "remove rating" entry, with labels from NumberFormat.getIntegerInstance(). The result branch (case 4) keeps the value of getParentFragmentManager() in a local typed as k1_2, then fills a Bundle. Both types come from androidx.fragment.app imports with unclear names. TvHelper, SettingsSectionConsumer and BackupRestoreController are already switching to Fragment and FragmentManager, so this file should follow. I could drop the locals and use var-style inference or inline calls, but that is a wider edit than needed. Changing only the declared types and the two imports keeps the control flow as it is.

One thing still needs checking: owner.fragment has to be declared as Fragment or a subclass of it on the owner class, or the case 1 assignment will not compile. The cast to PrivaViaLibraryDialogFragment in case 4 stays. Nothing at runtime changes, and the "privavia_media" and "item_json" keys stay as they are. A test should confirm that choosing "remove rating" and returning the result still deliver the same Bundle under those keys.